VideoPresentationJsonSerializer's typeParametersSerializers and childSerializers return arrays typed as the generic Serializer, not kotlinx.serialization's KSerializer. The methods should return KSerializer arrays so the class fits the GeneratedSerializer contract, matching the other generated serializers in the codebase.

Today VideoPresentationJsonSerializer implements GeneratedSerializer but declares typeParametersSerializers and childSerializers as returning Serializer[]. The kotlinx.serialization contract these serializers mirror expects KSerializer arrays, and it is unclear what the bare Serializer type resolves to here. The fix is to change both return types to KSerializer[] and import kotlinx.serialization.KSerializer. I also import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding so this file has the same imports as its siblings. The same edit applies to GoalSerializer, MessageSerializer, PresentationSerializer and the other serializers.

The bodies stay as they are: EmptySerializers.EMPTY and HatchBridge.createSlots2Shared(VideoPresentationJson.childSerializers). Those helpers and the VideoPresentationJson.childSerializers field still need a check that they actually produce KSerializer arrays, or this won't compile. This file already fully qualifies kotlin.DeprecationLevel, so it doesn't need that import. A compile of the module and a round-trip serialization test of VideoPresentationJson would pin the behaviour down.